The board-restore code in MainFragment is cluttered with non-null assertions and a safe call on values that cannot be null, such as `boardInfoData?.groundStyleType!!` and `playerList!!`. These draw compiler warnings and suggest the data might be missing when it cannot be. I want this code, and similar leftovers in the settings screen, tidied so that it states what it really guarantees. Applying board info must behave exactly as it does today, still storing the same settings and handing the same lists to the board views.

In the routine that applies `boardInfoData` to the board, most properties are already read directly, for example `boardInfoData.teamBPlayerCount` and `boardInfoData.visibleBall`. So `boardInfoData` itself is a non-null reference at that point, and the `?.` before `groundStyleType` does nothing. The trailing `!!` on `groundStyleType`, `playerList` and `equipmentList` is probably left over from when these fields were declared nullable. I still need to confirm in the data class that all three are non-null types now. If `playerList` or `equipmentList` were still nullable and `JsonMapper.get()?.toJson` accepted a nullable argument, dropping `!!` would quietly change behaviour: a null would be serialised instead of failing fast. Dropping it would also stop compiling against the `boardTouchView` setters, which expect non-null lists. Checking the declarations is the real safety step here.

I am removing the operators rather than adding defaults such as `?: emptyList()` or `?: 0`. A fallback would pretend that a null is possible and hide a real contract break if one ever appeared. Nothing else in the method changes. The equipment JSON is still written only when the view's `equipmentList` is non-empty. `PLAYER_LIST_INFO_JSON` is still left untouched when the mapper yields null.

In the same pass I am cleaning up SettingActivity, which is behaviour-neutral. `onClickRest` becomes `onClickReset`, so any layout `onClick` attribute that names the old method must be updated too, or the button will crash when tapped. The local `footballBoard` becomes `groundStyleType`, the bare number 33 becomes `Build.VERSION_CODES.TIRAMISU`, and the function-reference invoke becomes a direct call. A test should apply a sample `boardInfoData` and check that `GROUND_STYLE_TYPE`, the player-list JSON and the equipment JSON are stored exactly as before.